A screen's settings only reach a bar when a navigator has been set for it explicitly, so screens hosted directly in an activity never show them in that activity's app bar. When a screen returns from the back stack, its settings are not bound again. When its view is destroyed, the bar can keep showing stale settings. Screens should show their settings in the activity's app bar by default, rebind when shown again, and stop showing them once their view is gone.

Right now the attach path of BaseScreenFragment binds the screen's slots to `this.navigator` only once per host. onDestroyView and releaseNavigator clear `getState().host`, so that a later attach binds again. When no navigator was assigned, nothing falls back to the activity, so the settings go nowhere. A fragment popped back from the back stack gets a new view but is not attached again, so even with a navigator the binding is never redone after onDestroyView cleared the host. I default the navigator to the activity's app bar through a lookup on `getActivity()`, used only when none is set. I also pull the binding into its own method that skips work when already bound, and call it both from attach and from view setup after the insets listener is installed. That covers the back-stack return without binding twice on first creation.

In onDestroyView, if the host is that activity bar, I release it before clearing the host. The bar should stop showing this screen's settings while those of another screen stay. The lookup probably returns nothing for activities without an app bar, so the binding method's existing handling of a missing navigator still needs a look. Tests should pin down the default binding to the activity bar, rebinding after popping the back stack, a single bind per view, and release on view destruction.